The Me screen tests leave two user-facing paths unchecked. The first is the share row on the Me screen, which is meant to open the app's share dialog. The second is the visitor-mode switch in system settings, which is meant to ask for confirmation, turn visitor mode on, and restart the app into the visitor experience. If either breaks, nothing fails. Both flows need test coverage in the existing Robolectric screen tests, so that regressions in sharing or in entering visitor mode are caught.

MeScreenTest already drives the Me screen row by row. It clicks the official website row and checks the resulting intent data, then goes on to the WeChat copy row. Nothing touches R.id.setting_share. I plan to click it at that point in the walk and assert that ShadowDialog.getLatestDialog() is a ShareDialog. I then dismiss that dialog so it cannot be mistaken for whatever the WeChat row shows next. Checking the dialog type is enough to prove the row is wired to the real share UI, and it does not depend on share channels that may not exist under Robolectric.

Visitor mode deserves its own test, because it changes global state and ends the current activity. I open settings from the Me screen through R.id.system_setting and find the toggle. That toggle is the item_switch view nested inside visitor_mode_switch, so the click has to reach the inner switch, not the row container. The switch probably raises an AlertDialog before it does anything, so I press BUTTON_POSITIVE and then idle the main looper, since the restart is likely posted.

The test should pin down three things. UserUtils.getIsVisitorMode() reports true. The settings activity is finishing. The next started activity, taken through Screens.next, hosts a VisitorFragment, which Screens.fragment resolves. I still need to check that the test setup resets the persisted visitor flag between tests, or that flag could leak into the other MeScreenTest cases. This test only covers confirming the dialog, so cancelling is left unchecked.